PIN verification in ModeChangeFragment starts work a moment after the PIN is complete, and it does so with the same hand-built "one-shot timer that cancels itself" code that CodeDialogManager and the logout paths in UIHelper also repeat. The copies have already drifted in small ways. Keep the behaviour as it is, a single delayed run on a background timer thread that goes away afterwards, but have every caller use one shared way of scheduling it.

Today both PIN paths in ModeChangeFragment run the same steps. One is the fixed four-digit dialog, where verification starts once code.length() equals bullets.length. The other is the variable-length dialog, where b12 submits when the length is between pinCodeDigitsMin and pinCodeDigits. Each creates a non-daemon Timer, builds a VerifyingPincodeTimerTask, and schedules an anonymous TimerTask 1 ms out. That task runs the verifier and then cancels the timer so its thread ends. CodeDialogManager does the same, except it cancels before doing its work, and UIHelper repeats the pattern twice for logout. I'm adding a static scheduleOnce(task, delayMs) to UIHelper, with @JvmStatic so Java can call it directly. It creates its own Timer(false), schedules a wrapper that cancels the timer and then runs the given task, and both logout paths in UIHelper move onto it.

At each call site in this fragment, the whole block becomes one call that passes the VerifyingPincodeTimerTask and 1. Because the wrapper cancels first, the verifier now runs after timer.cancel(), not before it. I believe that is harmless: cancel() does not stop the task that is currently running, and VerifyingPincodeTimerTask posts its UI work back to the main thread anyway. The Timer and TimerTask imports in this file may no longer be used once this is done; I need to check the rest of the file before removing them. A test should show that scheduleOnce runs the task exactly once after the delay and that the timer thread ends afterwards.